MotionState2's fields and parameters have misleading names. `flags` actually holds a collision radius, and `stateIndex` holds a vertical body height. `setPosition` takes (unit, y, height) for x, y, z. `translate` calls its z offset `offsetY`. Readers of the collision code are misled. The names should say what the values mean, with no change in behaviour.

MotionState2 keeps a position and a previous position plus two ints, `flags` and `stateIndex`. Their use elsewhere shows what they really are. Creature's overlap test adds `b.flags` to its own radius for the horizontal check. It uses `bpos.y + b.stateIndex` as the top of the vertical span. SplineNode's shadows set them to 1000 and 3000, and CollisionTest derives them from a sprite's depth and height. So they are a radius and a body height, and I'm renaming them `radius` and `bodyHeight`. The constructor currently zeroes only `flags`, and I'll keep that as it is. The `setPosition` parameters become x, y, z. `translate`'s second argument becomes `offsetZ`, because it already moves `position.z`, as its doc comment says.

Renaming the fields rather than adding accessors keeps the change mechanical. Every field access has to follow: Creature, SplineNode and CollisionTest, including the CollisionTest comment that names projectedY/projectedX. Creature has its own `radius` field and a local `radius`, so `b.radius` must stay qualified with `b`. Existing collision tests should give the same layouts and results unchanged.